The QR-code order check screen uses private helper methods whose names don't match what they do. `onUpdate` sets up the views, `getPermissionMessage` starts the Alipay payment, and `onIdle` marks the order as used. The names read like lifecycle callbacks or permission prompts, so anyone reading the click handler or the Alipay response has to open each method to learn what happens.

Each method should get a name that describes its real job. Behaviour must not change. This matters because the same misleading names recur in several sibling activities and get in the way of maintenance.

In this activity, `onUpdate` does the view setup. It calls `findViewById` for the list and the `tvUserOrder` text, wires the click listener, and is called once from the create path after `setContentView`. `getPermissionMessage(payInfo)` builds an `AsyncTask` that runs the Alipay pay flow. Its only caller is the `AlipayOrderCreateResponse` success branch. `onIdle` builds an `ApiParam` against `/v1/order/used/set`, and it runs when `tvUserOrder` is clicked. None of the names say any of this. `onUpdate` and `onIdle` look like framework hooks someone might expect Android to call, and `getPermissionMessage` suggests a runtime-permission dialog.

I'm renaming them to `initViews`, `startAlipay` and `markOrderUsed`. I considered adding comments and keeping the old names, but that leaves the call sites just as unclear. The sibling activities carry the same names for unrelated jobs, so I'm renaming those too, each by its own meaning. Examples are `payWithAlipay`, `launchAlipay`, `createAlipayOrder`, `bindClickListeners`, `rebuildPager`, `loadBlurBackground` and `publishEvent`, rather than forcing one shared name. In `MyPublishTripListActivity` there is a comment that mentions `onIdle`, and it needs updating along with the code.

All three methods are private, so every caller is in the same file: the create path, the Alipay response callback, and the `onClick` switch. Renaming them together and compiling is enough to catch anything I miss. Nothing should change in the call order, the arguments, or the `tvUserOrder` and Alipay paths. A useful check would click `tvUserOrder` and confirm the used-set request still goes out, and would simulate a successful Alipay order-create response and confirm the pay task still starts.